The container GUIs and the session inventory pass raw slot counts (9, 27, 54) when they build inventories, which hides how many rows each one has. I want each size expressed as a number of rows, so the layouts are easier to read and harder to get wrong.

Right now ContainerManageMenuGui hands InventoryTemplate a literal 9 for its cell count. ContainerMenuGui does the same with 9, TicketChangeGui with 27, and ContainerSessionInventory passes 54 to Bukkit.createInventory. Those numbers only make sense if you already know a chest row holds 9 slots. A typo such as 28 would still compile and would only fail at runtime. The inventory module already provides an InventoryRows type, so I will use InventoryRows.LINE_1.cells here instead of adding a local constant or computing rows times 9 at each call site. That keeps the row-to-cell mapping in one shared place.

This is a pure refactor. LINE_1.cells should give 9, LINE_3 27 and LINE_6 54, but I still need to confirm those values in the module. The title, the clickCallback default and the min-based item placement stay as they are. The other GUIs and ContainerSessionManager need the same substitution. A test only has to check that the inventory sizes come out unchanged.